In the simplified chat room, a message renders with one layout right after I send it and with a different layout once the conversation reloads from the server. A text I sent appears as my own text bubble at first, but after a refresh it shows as a goods card, and the reverse happens for goods messages. Received messages are mismatched in the same way. Messages should look the same whether they were just sent or loaded from the history, so that text always looks like text and goods always look like goods, on the correct side.

When the user sends a message, the local insert path sets item type 3 for text (server type 0) and 1 for goods. The comment there already admits that setData maps server data differently. setData turns type 0 into 5 when the login user is the receiver and 1 otherwise. Type 4 stays 4. Every other type becomes 2 for the receiver and 3 otherwise. So a sent text is item type 3 locally but 1 after a reload, and a sent goods message is 1 locally but 3 after a reload. The two paths disagree, and setData is the one that is wrong: its text branch hands out the goods view types and its goods branch hands out the text ones.

I'll fix this in setData, not in the local insert. The local mapping matches what the user expects to see, and the fix is a swap of the two branches. Text becomes 2 as receiver and 3 as sender. Goods becomes 5 as receiver and 1 as sender. Type 4 stays untouched. I'll rewrite the Javadoc so it names text and goods next to each mapping, and I'll trim the insert-path comment so it no longer warns about a mismatch. The adapter's registration of layouts per item type probably assumes that 2 and 3 are text and 1 and 5 are goods. I still need to check that, because if the layouts were wired to the old wrong numbers, the swap would just move the bug.

A test should run setData on a list holding a received text, a sent text, received and sent goods, and a type 4 entry, and check item types 2, 3, 5, 1 and 4. It should also check that a locally inserted text and goods item get the same types as their reloaded versions.